Once CartoonGridView has measured, it keeps skipping the full grid measure pass whenever both specs are exact, even if the exact width changes, as on rotation or a parent resize. Columns and item sizes then stay stale. The grid should be remeasured properly whenever its width changes.

Right now onMeasure in CartoonGridView checks the `measured` flag and whether both width and height modes are EXACTLY. If both hold, it just calls setMeasuredDimension(width, height) and returns without running GridView's own measure. That is fine for repeated identical passes. But a new exact width reaches the same shortcut, so the column count and child widths computed from the old width stay in place. Height changes matter less here, because a GridView's column layout depends on the width.

I add one more condition to the shortcut: the incoming width must equal getMeasuredWidth(), meaning the width from the last pass. On the first pass `measured` is still false, so the full pass always runs then. I am keeping the flag rather than dropping the shortcut, because avoiding repeated full passes is the point of the class. A test should check two things: exact specs at the same width still take the cheap path, and an exact spec at a new width triggers a full remeasure and updates the column layout.